RxBus subscribers and senders across the chat module use bare numeric event codes such as 9003, 9009 and 9013. Nobody can tell what an event means, and a mistyped number silently breaks delivery. Every listener should refer to a shared, named event code so the wiring is readable and checked by the compiler.

In MedicalYaoListActivity, takeMedicineSuccess is annotated with @Subscribe(code = 9003) and calls finish(). The only clue to what 9003 means is the method name takeMedicineSuccess. The same literal is repeated in ChatFragment, MedicalRecordActivity, ProgramDetailsActivity and ConditioningProgramActivity. If anyone renumbers the event or mistypes it in one place, that subscriber stops firing and nothing reports it. The fix is to point the annotation at the named constant RxBusCodes.TAKEMEDICINE_SUCCESS from com.fh.baselib.utils.dy. Annotation arguments must be compile-time constants, so the constant probably has to be declared as a const val, or as a static final in the Java-side RxBusCodeInJava holder.

The runtime behaviour must not change. The constant has to resolve to 9003, or else the sender has to move to the same constant at the same time. I still need to check where 9003 is sent. The import needs adding in this file, and the other subscribers and the 9009 sender switch over at the same time. A test should confirm that posting TAKEMEDICINE_SUCCESS still finishes this activity.